Several identifiers in the ad code are misspelled: "Vertify" in the reward-video verify event constant and flag, "detegate" in the ad activity's delegate field, and "FEEN_TEMPLE" in the feed template ad type. Correct the spellings so the code reads clearly and is easier to search.

In RwdVideoAd, onVideoVerify guards on a private boolean named isVideoVertifyed. It returns early if the flag is already set. Otherwise it sets the flag and, when jsCallback is non-null, builds an event using AdConfigs.onAdVideoVertify and invokes the callback while keeping it alive. The misspelling runs through the flag, the AdConfigs constant (value 0x08) and the AdManager comment that mentions it.

I am renaming rather than adding aliases, because the constants live in an interface and old names would keep the typos alive. Only names change: the constant values, the guard, and the callback flow stay the same, so no event code changes. The delegate field in ADActivity is public, and AD_TYPE_FEEN_TEMPLE is a public constant, so other code, including the plugin side, may still use the old names. Those usages still need a search before the rename. A test should check that onVideoVerify fires the callback exactly once with event code 8.